Turning the phone while a post's detail screen is open can leave the screen without the post. After rotation it should still show the same post, so a parent reading a post does not lose it just by turning the device.

In PostDetailActivity, returnResult writes the comment count into the "intent_post_media" extra on the activity's own intent and passes that same intent to setResult. That extra is also where the post id arrives. Once returnResult has run, the activity's intent no longer carries the id. When the activity is recreated on rotation, it probably reads the id from that intent again, gets the comment count instead, and cannot find the post.

I could move the count to a different extra key, but whoever reads the result probably expects it under "intent_post_media", so the key stays. Instead I build the result on a copy made with Intent(intent) and leave the incoming intent untouched. The test opens the detail screen for a real post, waits until its text shows, calls recreate, and checks that the same text shows again.